The view binding classes in app.binding (the expense form binding, along with the transfer form, card item, summary item and others) resolve layouts and view IDs through a separate res package with IdRes and LayoutRes holders. They should instead use the app's own generated resource class, com.bharatsync.communicator.R. Both inflation and every child-view lookup should go through R.layout and R.id. That way the bindings point at the same IDs the framework assigns when it inflates the XML, and they don't depend on an extra set of constants that can drift from the real resources.

Right now ExpenseFormBinding imports res.IdRes and res.LayoutRes. Its inflate method passes LayoutRes.expense_form to the inflater, with attachToParent false, and then adds the view to parent only after inflation. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns an IdRes constant to id, and it breaks on the first null, so the error names that ID. The nested header and footer are looked up by their root IDs and handed to ActionItemBinding.bind and FooterBinding.bind.

The need is that these values should come from the app's generated R class, com.bharatsync.communicator.R. Those are the integers aapt assigns and the inflater uses to tag views. If the res holders are ever out of step with the real resources, findChildViewById returns null or the wrong view, and bind throws for a view that exists. Sourcing every reference from R removes that mismatch.

The fix is mechanical. I import com.bharatsync.communicator.R and drop the two res imports. LayoutRes.expense_form becomes R.layout.expense_form, and each IdRes.x becomes R.id.x with the same resource name. I considered keeping IdRes and LayoutRes as aliases that forward to R, but that keeps an extra layer for no benefit, and the code only ever needs the raw int. The binding itself doesn't change. The order of lookups stays as it is, the same for the first missing view that gets reported. The assign-then-check pattern and the post-inflation addView also stay. The only difference is where the integers come from.

A few names need care. The expense form reads R.id.amount_label, date_label and similar into fields called labelAmount and labelDate. The card item reads R.id.title_text into a field named dateText. I keep each resource name exactly as it was and don't "correct" it to match the field name, because renaming an ID would change which view gets bound. Shared IDs such as save_button, clear_button and title_text occur in several layouts, and that is fine because each lookup is scoped to its own rootView. Every resource name I reference has to exist in R, or compilation fails. That is a useful check in itself.

The same substitution has to happen in TransferFormBinding, CardItemBinding, ItemSummaryBinding and the other binding classes, probably including ActionItemBinding and FooterBinding. Otherwise, once the res holders are gone, the nested binds would still point at the old constants. After that, it needs a look whether anything else in the project still imports res.IdRes or res.LayoutRes, and whether those classes can be deleted. The import cleanup leaves a couple of blank lines where the old imports were, which is harmless.

A test should inflate expense_form through ExpenseFormBinding.inflate and assert that every field is non-null, including the nested header and footer bindings. It should also check that getRoot returns the inflated layout root both with and without attachToParent. A second case binds a layout that lacks one ID, say save_button, and checks that the thrown message names that ID, which confirms the R.id values resolve to the right resource names. The same two cases should run for the transfer, card and summary bindings.